When a push message fetch times out, the "请求超时" toast appears, but the progress dialog stays open and the wait is never ended. When the fetch fails with a network or parse error, the dialog also just hangs. Both cases should end the wait and close the dialog, so the user isn't left staring at a spinner.

Today in PushMessageHandler, code 3 only shows the timeout toast and then breaks. Its comment even says the dialog and the timeout are left as they are. Code 2 is the path that calls cancelTimeout and dismisses the progress dialog. Timeout handling should be a toast plus everything code 2 does. The simplest way is to drop the break so case 3 falls through into case 2. That reuses the existing cleanup instead of duplicating it. I'll update the class doc and the case comment so they say the fall-through is intentional. Code 2 checks for a null dialog before dismissing, and I should confirm the rest of its body also tolerates a dialog that is already gone.

In the same spirit, PushMessageFetchTask swallows ClientProtocolException, IOException and JSONException after printStackTrace. Each of those catches should post code 2 through the queue's UI handler so a failed fetch ends the wait right away instead of waiting for the timeout. The test should cover both paths. First, after the repeated error replies, the dialog ends up not showing. Second, after sending code 1 and idling the main looper, the timeout toast appears and the dialog is no longer showing.